The browser-driven screen tests each carry their own copy of the same headless Chromium setup: the binary paths, the skip when Chromium isn't installed, the driver options, the login through the dialog, and the polling, find and click helpers. ResultsAndLibraryScreensTest is one of those copies, alongside the VIE and agents screen tests. The copies drift apart and every fix has to be made several times. I want this test to rely on one shared browser harness. It should behave as it does today: it logs in as admin, waits for the Library screen, is skipped where Chromium is missing, and shuts the browser down afterwards.

Right now ResultsAndLibraryScreensTest does all of its browser plumbing itself. It holds CHROMIUM and CHROMEDRIVER as files under /usr/bin and checks with assumeTrue that both are executable. It builds ChromeOptions with headless, no-sandbox, disabled GPU and a 1280x900 window, then starts a ChromeDriver on the server URL. It waits for "Login" and runs a script that fills in admin/admin and clicks the Login button. On top of that it defines private static script, page, await, waitForText, find and click. The await helper polls up to 120 times, 500 ms apart. find returns the first displayed element for an XPath and swallows WebDriverException from redrawn nodes. VieScreensTest and AgentsScreenTest carry essentially the same block, so the real problem is duplication, not a defect in this file.

The shared home is a final Browser class in com.zaldarex.server.testing, next to RunningServer. It holds the static driver, a start that keeps the assumeTrue skip, a startLoggedIn(user, password), a quit, and public versions of the helpers. This test then imports await, click, find, page, script and waitForText statically, so its test bodies don't change at all. The setup shrinks to Browser.startLoggedIn("admin", "admin") followed by the existing waitForText("Library"), and teardown becomes Browser.quit(). I keep the local browser field because the rest of the class still uses the returned WebDriver. I considered a base class that each screen test extends, but JUnit's static @BeforeAll and @AfterAll methods make inheritance awkward. The static-import route also leaves each call site reading exactly as it does now.

Keeping a single static driver in the shared class means only one browser can exist at a time. That holds as long as the test classes run one after another, and I'll note that assumption in the class's javadoc. quit should null out the field so the next class starts fresh and a second quit is harmless. The login script should take the user and password as script arguments instead of having them baked into the JavaScript string, so the other tests can reuse it.

One shift in ordering deserves attention. The assumeTrue check now runs inside start, which this test reaches only after RunningServer.url(), the descriptor registration and the security toggling. On a machine without Chromium the class is still skipped, but only after that server-side setup has run. I think that's acceptable, since those steps only seed state for the screens. The skip still comes from an assumption, so the class reports as skipped rather than failed.

While moving await, I'll tighten it so the final assertTrue uses the last polled result instead of evaluating the condition one extra time. The timeout stays the same: at most 120 sleeps of 500 ms. find has to serve VieScreensTest too, which probably needs elements scrolled into view and handles stale references, so its shared form may be a little more forgiving than this file's version. That's fine here as long as it still returns the first displayed match and waits for it. The unused imports go away here: File, BooleanSupplier, the Selenium By, JavascriptExecutor, WebDriverException, WebElement and Chrome classes, and assumeTrue. I still need to check that nothing else in this class uses By or WebElement directly before dropping them.

VieScreensTest and AgentsScreenTest move onto the same helpers. Anything they do beyond this file's needs, such as Actions-based interactions, stays local to them. As for testing, the existing screen tests are the check. With Chromium installed, this class should still log in, see "Library" and pass its gallery and library assertions. Without it, it should be skipped. Running the three browser classes back to back confirms that quit and a fresh start work between them.